The config repository in the auth2 package still relies on the app's own network exception type and an old datastore/error-code package layout. The rest of the networking layer now raises Retrofit's HTTP exceptions, and config now lives in settings and error codes in errors. Config calls that fail with an HTTP error must still map to the usual error codes and messages, including when the error body is empty or unreadable.

Right now ConfigRepository catches ApiException from app.network and reads the failure from its errorBody?.content and statusCode. When the body is blank or fails to decode as ErrorResponse, it builds an "INTERNAL_ERROR" response using httpErrorMessage(statusCode). If reading the body throws, it falls back to "UNKNOWN" with unknownErrorMessage(e.message). The API calls probably throw retrofit2.HttpException now, so the old catch would no longer match and HTTP errors would drop to a broader handler. The imports for ConfigDataStore and toErrorCode also point at packages that have moved. I'm aliasing HttpException as ApiException and ConfigRepository as ConfigDataStore so the catch clauses and constructor types keep their names and the rest of the file stays the same. The sibling Auth, Location and SalesPrograms repositories get the same alias treatment.

On the Retrofit type, the body comes from response()?.errorBody() and the status from code(). The use block still closes the body after reading it. A null response or a null errorBody gives a null body, which already goes through the isNullOrBlank branch. Tests should pin down three cases: a valid JSON error body maps to its own code, a malformed body gives INTERNAL_ERROR with the message for code(), and an empty body does the same.